The helper that resolves hosts through the server URL setting (qfq_server_url) sits in a class whose name says nothing about that job. The Tencent image service, like the app's own hosts, should reach it under a name that says it handles the server URL setting, so callers read clearly.

Right now TencentImageService imports loader.AlternateLoaderB and calls AlternateLoaderB.getServerUrl(Utils.getApp(), info.host, true) to build the request URL for the cloud call. The comment there already explains that the cloud host resolves through the server URL setting. The class name gives a reader no hint of that, so the comment has to carry all the meaning. The behaviour is fine. Only the naming needs work, so I am renaming the class to ServerUrlSetting and leaving getServerUrl's signature and arguments as they are.

Here I only switch the import and the call. The same three arguments pass through, and the headers and the payload stay the same. The class rename and every other caller of AlternateLoaderB still need a look, probably in the loader package and elsewhere in the app, so that nothing keeps the old name. A test should confirm that the resolved URL for info.host is unchanged after the rename, both with and without qfq_server_url set.